Rotating the screen while the connected-unit updater dialog is open crashes or breaks the app. The system tries to rebuild the dialog fragment with no arguments, and the fragment has none to offer. After a rotation the user should still see the update dialog, shown again by the connected-car home from the unit's current status.

ConnectedUnitUpdaterDialogFragment takes forceUpdate, instruction, onBackClicked and updateSucceed through its constructor, and none of them has a default. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, and this class has none, so restoration fails. I could move everything into arguments, but the two callbacks are lambdas owned by the caller and cannot go in a Bundle. So I give all four parameters defaults: forceUpdate false, instruction null (which makes the type String?), and empty lambdas. That makes a no-argument construction possible.

A restored instance built that way would have no instruction and callbacks that do nothing. In onViewCreated, when instruction is null, I call dismissAllowingStateLoss so it closes right away. The connected-car home should then show a fresh dialog from the unit's status. The test starts an update, recreates the last built activity (that needs `built` in ConnectedCarBase to be visible to tests), waits until idle, and asserts that exactly one ConnectedUnitUpdaterDialogFragment remains and that it is visible.